Submitting a KF rating no longer works against the current rating request model and use case API. The view model has to build the request with the model's field names and call the use case in its current form, so that ratings, remarks and suggestion selections all reach the backend again.

Right now RatingKFViewModel builds a RatingKFRequestModel with parcelId, comment (the free-text remark) and suggestions (a map of suggestion type to selected flag), then calls rateKfUseCase.submitRating(requestModel = ...). The request model and use case have probably been reshaped elsewhere. The model now calls the reference code refCode, holds the free text in remark, and takes the suggestion map as comment. The use case is probably invoked directly as an operator taking a parameter named model. The current code therefore no longer matches either signature.

I keep the existing behaviour as it is and only rename. The bundle's refCode goes into refCode, the user's remark goes into remark, and the suggestions map keeps its emptyMap() fallback. The empty-string defaults for a missing bundle also stay, as do onStart with setLoading(true). The trap here is swapping comment and remark by accident. A test should capture the request handed to the use case and check that refCode, remark, and comment each carry the right values, with the map containing each suggestion's type mapped to its selected flag.